On the rate-trip screen, the referral invitation can come due after the passenger has switched to another app, while the screen is paused and stopped. Showing the invitation at that point should not crash the app, and the invite dialog should still be attached to the screen when the passenger returns. This needs a regression test so the behaviour stays fixed.

The existing RateTripTest cases drive RateTripActivity through an ActivityController with a saved booking and settle calls, then check things such as the stored rating. None of them covers showReferralForm being triggered once the activity has gone into the background. That path is fragile. A fragment transaction committed after the activity has saved its state normally throws an IllegalStateException. I still need to confirm how showReferralForm commits the InviteDialogFragment, probably through show() versus a state-loss-tolerant commit, and that it really survives this case. The test has to pin that down whatever the production code turns out to do.

The test builds the activity with RateTripActivity.createIntent and creates it. It saves a booking through the presenter and settles. Then it starts, resumes and shows the activity, settles again, and pauses and stops it to simulate switching apps. After that it calls showReferralForm and runs executePendingTransactions. The test should assert two things: the call does not throw, and the fragment manager finds a fragment tagged with InviteDialogFragment's simple name. The assertion therefore needs assertNotNull and an import of InviteDialogFragment. Checking only for the absence of a crash would miss a fix that silently drops the dialog, so the test must also check that the dialog is present.